The member screen still loads workspace members through the old retrofit client base class and the old payload callback wrapper. The other screens are moving to a single shared networking base and one callback type. This screen should follow them, so the app has one consistent request path and the old layer can eventually be dropped.

Right now `MemberPresenter` declares `MemberApi` as a subclass of `RestfulClient<MemberService>`. It loads members by calling `getMembers(workspace.getId())` and enqueues the result with a `PayloadCallback` that wraps `MemberLoadCallback` and `MemberErrorCallback(0)`. Other callers are being moved to `com.android.m.retrofit.BaseApi` and `observer.CallbackObserver`. If this presenter stays on the old types, it keeps the old network package alive. There is no behaviour I want to change here. It is purely a switch to the shared types.

The smallest step is to make `MemberApi` extend `BaseApi<MemberService>` and swap `PayloadCallback` for `CallbackObserver` while keeping the same two callback arguments. The call already uses `enqueue`, so, unlike some Kotlin callers, there is no `subscribe` to rename. I still need to check that `getRestfulApi()` exists on `BaseApi` and still casts cleanly to `MemberService`. I also need to check that `CallbackObserver`'s constructor takes the success-callback and error-callback pair in the same order. A test should confirm that loading members still triggers `onLoadStart` and then passes success or the error for index 0 through to the view.